ReferenceHolderListener is wired to the wrong callback contract. It implements ResultCallback, stores a PlaybackError, and wraps results in ResultTask. The code that registers and reads it has moved to a different callback and result-holder type, so the listener no longer fits. It needs to match again so results still reach SessionHelper.setReference.

Today the listener implements ResultCallback. Its onResult(zzbdf) wraps the incoming value in a new ResultTask and hands it to SessionHelper.setReference together with the public AtomicReference<PlaybackError> field. The name zzbdf is unclear, but it is just the payload type. The surrounding code now expects a different interface, ResultCallback6, and a holder of type PlaybackError2 built by AdDataSender. So the interface, the field's generic type and the wrapper all have to move together. I don't add an adapter that converts between the old and new types, because that would keep two parallel contracts alive for one tiny class.

SessionHelper.setReference probably has to accept AtomicReference<PlaybackError2> and an AdDataSender, and I still need to check that. AdDataSender probably needs to be a subtype of PlaybackError2 with a constructor that takes zzbdf, which also needs checking. Anything reading the reference field must switch to PlaybackError2. The Javadoc should name AdDataSender. A test should call onResult and assert that the reference ends up holding an AdDataSender built from that input, and that it is empty beforehand.